When the SMS code countdown ends and the target view is a Button, it stays disabled and always shows "重新发送", ignoring any custom text set in the config. Buttons should be re-enabled and show the configured text when it is set, just as TextViews already do, so users can request a new code.

Right now `resetButton` checks `config.view instanceof Button` first, and that branch only sets the text to the fixed "重新发送". The TextView branch is the one that calls `setEnabled(true)` and uses `config.text`, falling back to "重新发送" when it is empty. Button subclasses TextView, so a Button always takes the first branch and never reaches that logic. The result is a button that stays disabled after the countdown and ignores the caller's custom text.

I could drop the Button branch and let the TextView branch cover both types. That would change the structure more than needed. Instead I'll bring the Button branch up to match: re-enable the view, and use `config.text` unless `TextUtils.isEmpty` says it is null or empty, in which case fall back to "重新发送". The doc comment above the method needs to describe this new behaviour. A test should end a countdown with a Button target and assert that the view is enabled. It should check the text with and without a configured `config.text`, and confirm the TextView path behaves the same.